The continuation classes behind SchoolApiClient's suspend calls, UpdateEntryContinuation among them, extend an unclear base type `u5.c_2` and override an unclear method `o`. That hides the fact that they are standard Kotlin coroutine frames. They should be expressed in terms of the real coroutine runtime types so they are readable and maintainable.

UpdateEntryContinuation extends `u5.c_2`, takes a `u5.c_2` as its parent continuation, and overrides `o(Object)`. That override stores the resumed value in `result`, sets the sign bit of `label`, and re-enters the suspend function. This is the usual shape of a Kotlin `ContinuationImpl` subclass whose `invokeSuspend` resumes a state machine, but the opaque names obscure it. I'll switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The fields and the resume logic stay as they are. Keeping the `SchoolApiClient` reference and the label-bit convention intact matters, because the suspend function probably checks that bit to tell a fresh call from a resumption.

The same rename has to go through the sibling frames consistently: LoadDetailsContinuation, SyncContinuation, SuspendContinuation4 and the rest. Every caller that constructs these frames or passes a `u5.c_2` also needs checking, as does any remaining use of `u5.c_2` itself. If its `o` was truly the real `invokeSuspend`, behaviour does not change. A test should confirm that resuming a suspended update call delivers its result and completes normally.